Extracting zip archives fails whenever the archive holds nested folders. If a folder sits more than one level deep, or a file's folder has no entry of its own earlier in the archive, writing that file fails. In the method that returns a result, one such failure makes the whole extraction return false and leaves a partial tree on disk. A failed entry also leaves its output file open, and in that method the zip stream stays open too. Archives with any folder layout should extract fully, and every stream should be closed whether an entry succeeds or fails.

Both extraction loops build the output path from the target directory and the entry name. Entries that `isUnsafeEntryName` flags are skipped. A directory entry gets a plain `file.mkdir()`, and any other entry opens a `FileOutputStream` on the path straight away. `mkdir` creates only the last path element, so a directory entry like "a/b/" fails quietly when "a" doesn't exist yet. A file entry like "a/b/c.txt" then fails when its stream opens, because nothing created its folder. Many archivers leave out explicit directory entries altogether, so this is probably the common case. In the second method the comments already say that any failing entry ends the extraction and returns false. One missing folder therefore throws away everything after it.

The fix I want is in two parts. Directory entries should use `mkdirs`, so the whole chain gets created. Before opening a file's stream, I also create that file's parent folder. That second step matters on its own, because with it the code no longer depends on the archive listing its directories, or listing them in order. `getParentFile()` can return null for a bare relative name. The target directory is probably always non-empty, but a null check costs nothing. I don't check what `mkdirs` returns. It returns false both when the folder already exists and when creation fails, so the value can't tell me anything. A real failure still shows up as an exception from the `FileOutputStream` constructor, and the existing handlers already deal with that.

The second problem is cleanup. Today `bos.flush()` and `bos.close()` sit after the read loop. An exception in `zis.read` or `bos.write` skips them and leaks the file handle. In the second method `zis.close()` runs only on the success path, so the archive stream leaks as well. I'm wrapping each entry's copy in try/finally that closes `bos`. In the second method I'm also wrapping the whole loop, with `return true` inside it, in try/finally that closes `zis`. I'm choosing try/finally over try-with-resources to match the style of the rest of the file. The enclosing `catch (Exception e)` blocks, the per-entry error handling in the first method and the false return in the second stay as they are. The outer try in the second method still has to produce false on failure, and it does, because the finally clause doesn't swallow the exception.

One edge case: if `close()` itself throws inside a finally after a write failure, its exception replaces the original one. Both cases end up in the same catch anyway, so the outcome is no different. Already-written files are still left in place, as the comment documents.

Tests should extract an archive with a deeply nested file and no directory entries, and check that the file exists with the right contents. The second method should return true for it. Another case is an archive whose directory entry is nested without its parent entry, like "x/y/" on its own. That should produce both folders.